Several core methods of the SDK's base request class are declared native. This includes building the JSON request body, building the signed request, resolving the response type, applying schedulers, and the subscribe and execute entry points. Their behaviour cannot be read, stepped through in a debugger, or unit-tested from Java. They also only work when the native library is loaded. I want the same behaviour written in plain Java, consistent with the neighbouring request classes that are being converted the same way. Every API request passes through this class, so this matters.

Right now `BaseRequest` keeps the generic helper `getActualTypeParameter`, `getRequestBody`, `getSignRequest`, `handleResult`, `rxScheduler`, both `subscribe` overloads and both `execute` overloads as native declarations. The only Java-visible hints are the class comment and the helper classes. The comment says `BaseRequest$3` runs the token step, `BaseRequest$2` calls `prepare()`, and `BaseRequest$1` turns errors into an `ApiException` for the `BMConsumer`. `BMRequest`, `BMZXQRequest`, `BaseRequestA`, `SignRequest` and `BMZXQRequest$1` are getting Java bodies at the same time, so this class has to line up with them.

The type helper is the piece with real edge cases. I walk up from `getClass()` until I find the class whose direct superclass is the one passed in. Then I read that class's generic superclass and return its first actual type argument. If the walk runs off the top (`current` becomes null), I return `Object.class`. I do the same when the subclass extends `BaseRequest` raw, because the generic superclass is then a plain `Class` and not a `ParameterizedType`. I walk the chain rather than just reading `getClass().getGenericSuperclass()`, because concrete requests may sit more than one level below `BaseRequest`. `handleResult` feeds this type into `ResponseTransformer.handleResult`, so getting the type wrong would break response parsing silently.

The body is `JSON.toJSONString(this)` sent as `application/json; charset=utf-8`. It depends on the existing `@JSONField(serialize = false)` markers to keep getters such as `getRequestBody` and `getSignRequest` out of the payload. Any new getter on the class needs the same annotation. `getSignRequest` creates a `SignRequest` and hands it this request through `setBaseRequest`. The header and signature work belongs to `SignRequest.getHeaders`, so I keep it out of here. `rxScheduler` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

Both `execute` overloads share one pipeline, so I put it in a private `chain()` helper instead of writing it out twice. It starts with a deferred step through `BaseRequest$4`, probably the activation check from `BMRequest.checkDeviceActive`. It then flat-maps through `$3` for the token and `$2` for `prepare()`, and composes `handleResult` and `rxScheduler`. Each `execute` adds its own cleanup: `$5` for the two-argument form, and `$6` followed by the caller's `onComplete` for the three-argument form. Both subscribe with `onNext` and a `$1` wrapping the consumer. `onComplete` is attached through `doFinally`, the same way `BaseRequestA.execute` does it, so it fires on any termination, error included. Both `subscribe` overloads only register the disposable with `BMFramework.addHttpDisposable` and return its int handle.

The helper classes `$1` through `$6` need constructors matching these calls. That means `(BaseRequest)` for `$2` through `$6`, and `(BaseRequest, BMConsumer)` for `$1`. `$4`, `$5` and `$6` are not mentioned in the class comment, so I still need to check what they expect and do. I also have to confirm that `SignRequest` has a no-arg constructor and `setBaseRequest`, and that `ResponseTransformer.handleResult` accepts a `Type`. The new imports for `ParameterizedType`, `MediaType`, the schedulers, `ResponseTransformer`, `BMFramework` and `JSON` have to be present.

Tests should pin down type resolution in three cases: a direct subclass like `Foo extends BaseRequest<Bar>` yields `Bar`, a two-level subclass also yields `Bar`, and a raw subclass yields `Object.class`. They should check that the request body omits the non-serialized getters and carries the JSON media type. They should also check that a failure anywhere in the chain reaches the `BMConsumer` as an `ApiException`, and that the cleanup action and `onComplete` each run once on both success and error.